The ViewHolder constructor in SortValueAdapter marks its View parameter with an annotation imported from an unclear package, f.b.a.d_2. Nobody reading it can tell what that annotation means. It should use a standard, recognisable not-null annotation, so the parameter contract is readable and tooling understands it.

Right now SortValueAdapter.ViewHolder takes `@d_2 View view`, with `d_2` imported from `f.b.a`. The name says nothing. Any nullness checker or IDE inspection only works if it happens to know that type. The constructor body calls `super(view)` and `ButterKnife.bind(this, view)`, and neither needs to change. Swapping the annotation only affects compile-time metadata, so it should not change runtime behaviour.

I'm using `org.jetbrains.annotations.NotNull` because MoreAdapter gets the same swap from `d_2`, and the two should stay consistent. The other adapters, such as RepoParamAdapter, RepoAdapter, SearchRecAdapter and SearchAdapter, move to `androidx.annotation.NonNull` instead. Settling on one annotation across the module could be a later step, but it is not needed here. I still need to check that the JetBrains annotations artifact is on this module's compile classpath. I also need to confirm that nothing else in the file uses `d_2`. The `@BindView(8020)` literal id stays as it is. The check is that the module compiles and the sort value list still binds `tvValue`.